Several GUI test classes each carry their own private copies of the same small helpers. These helpers run code on the event dispatch thread, poll for a condition for up to about 20 seconds, and find a showing option pane or window. The copies have already drifted apart in small ways, and every new GUI test adds another one. The tests should share a single implementation, so that a fix or a timeout change happens in one place and behaves the same in every test.

In MenuBaseTest, the private waitForOptionPane scans Window.getWindows() for a showing JDialog whose first content-pane component is a JOptionPane. It calls a private waitFor, which polls up to 200 times with 100 ms sleeps and then asserts the condition. RootFolderTabPmTest has a near-identical copy that uses an array and returns early. StartupDialogsTest has a waitForWindow that matches any showing window of a given type. StateDisplayTest, MailDialogTest, PrinterConfigDialogTest and OptionDialogPmTest each redefine onEdt as a plain SwingUtilities.invokeAndWait. I could leave the copies in place or build a base test class. Inheritance would tie unrelated tests to one hierarchy, though, and the helpers hold no state. A final utility class in the common test package with static methods, pulled in through static imports, fits better. The call sites stay unchanged.

For the shared option-pane lookup I keep the AtomicReference form, which keeps scanning and keeps the last match, not the early-return variant. The early return picks the first match instead, so a test that ever shows two option panes could get a different one than before. I only expect a single pane to show, so this probably does not matter. Each test file then drops its private helpers and the imports that only they used, such as Window, JDialog, AtomicReference, BooleanSupplier and SwingUtilities where unused. The existing GUI tests, run unchanged, are what pin down that behaviour stays the same.